The view holders in the mood notes adapter, and in several sibling adapters such as the square article, square detail and ask-anything lists, look up their child views through `R.ViewIds.*` or `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups don't match the standard generated resources and the adapters probably won't compile against them. I want every view lookup in these adapters to go through the standard resource IDs, keeping the same view names and types, so the list rows bind exactly as their layouts define them.

Right now the `ViewHolder` constructor in `MoodNotesAdapter` calls `itemView.findViewById` with constants from `R.ViewIds`. That covers the baobao row (`ll_baobao`, `tv_baobao`), the level, vip and tag views, the heartnotes header and content views, the comment count and praise icon, and the forwarded-item block with its own image grid. Each result is cast to a concrete type: `LinearLayout`, `TextView`, `ImageView`, `MyTagImageView`, `EmojiconTextView` or `ImageNineBox`. The identifiers look like ordinary layout IDs. Only the nested class they're read from is unusual.

The standard generator puts view IDs in `R.id`, and neither `R.ViewIds` nor `R.ViewId` is a class it produces. The same odd qualifier shows up in the neighbouring adapters. `SquareArticleAdapter`, `SquareDetailAdapter` (both `CommentHolder` and `AppendHolder`) and `AskAnythingAdapter` all use one of the two spellings. So this isn't a one-off typo. It's a consistent wrong prefix across the adapter layer. Whatever defined those nested names isn't something I want to keep, and I'm not confident it resolves at all. I'll check the project for any hand-written definition of them before I finish.

The fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep each field name, cast and ID suffix exactly as they are. I considered defining a `ViewIds` alias that points at `R.id`. That would just carry the oddity forward. I also considered moving to view binding, which would be far larger than the problem calls for. The straight rename keeps the holder structure and the layouts untouched.

There are some details to watch. `image_item__level` has a double underscore, and it has to stay exactly that way because it must match the layout XML. `ll_mark` and `image_vip` appear in several adapters, and they're fine as shared `R.id` names because each layout resolves them on its own. Every suffix I keep must actually exist as an `@+id` in the inflated layout. If one doesn't, `findViewById` returns null and the row crashes later when it binds data, not at construction. I should grep every remaining `R.ViewIds` and `R.ViewId` occurrence in the module so no adapter is left half converted. `AskAnythingAdapter` also uses the lookup inside its row-building code, not just in the holder.

To verify, the module should compile with no references left to the old nested names. A simple instrumented or Robolectric test can inflate the mood-notes item layout, build a `ViewHolder`, and assert that every field is non-null and of the expected class, including the forward block and both `ImageNineBox` grids. The same check is worth running for the square article, square detail and ask-anything holders, so a wrong ID suffix fails immediately rather than during scrolling.